The chat repository cannot be read against the rest of the networking layer. Its methods return a type with an unclear name, and its multipart uploads are built with one-letter classes and methods. The API interface declares its calls with RxJava and OkHttp types, so the repository probably does not line up with it, and nobody can tell what the upload code does. The repository should return the same reactive type the API declares and build its file parts with clearly named library calls. Upload behaviour must stay the same: the same part name, file name, media types and background scheduling.

Each method in ChatRepository builds a client from ApiClient.getClient(getAuthorizedHttpClient()), creates ChatApi, and forwards the call. The return types are declared as l_2<...>, imported from g.c. For uploadFile and postImage, the part is built through G.b_2.a(...), Q.a(...) and F.b(...) from package j. A call to .b(Schedulers.io()) then follows. The ChatApi interface returns io.reactivex.Single from every method and takes an okhttp3.MultipartBody.Part for the file parameter. So the repository's signatures do not match the interface in any readable way, and the meaning of these names is unclear.

The fix is to state in the repository the types that ChatApi already uses. The return types become Single. The part is built with MultipartBody.Part.createFormData("file", file.name, ...), and its body is RequestBody.create(MediaType.parse(...), file). The scheduler call becomes subscribeOn(Schedulers.io()). I could wrap the part construction in a shared helper, since the parts of the two upload methods differ only in media type. I'd rather keep this a straight one-to-one replacement, so that the behaviour stays plainly the same and the review stays simple.

Some things must stay as they are. The form field name "file" stays. The filename is still file.name. uploadFile still declares "application/json" and postImage still declares "image/jpeg", as the existing comment notes. Only the two upload methods move to the io scheduler. getMessages, getMessagesSince and deleteMessage stay unscheduled, and they still build a fresh authorized client on every call, as the doc comment promises. The imports g.c.l_2, j.F, j.G and j.Q go away. I still need to check the callers of these methods: if they refer to the old return type or call .b(...) on the result, they need the same renaming. It is also worth confirming that the project's OkHttp version offers the RequestBody.create(MediaType, File) overload in that argument order.

For testing, one check is that the repository compiles against ChatApi with its Single return types. Past that, a test of the part built for each upload method should confirm three things. The Content-Disposition carries name "file" and the file's name. The body's content type is application/json for uploadFile and image/jpeg for postImage. The body's length equals the file's size.